Several Robolectric test classes reach into the stub server with the same reflective lookup of its private LOCK field, written out each time and, in one class, wrapped in its own local helper. The tests should share one clearly named way to hold the backend silent, so they read consistently and depend on that field name in one place.

Today each test that wants the server to stay quiet while it taps or tears down an activity writes synchronized (getStatic(StubServer.class, "LOCK")). That forces each class to import StubServer and to repeat the string field name. DownloadsTest already has a private videoHost() helper that does the same lookup under a download-specific name. So the one lookup appears in many spots, and a rename of the field would break them all. I'll put a protected static serverLock() on JobTestBase beside getStatic, with a doc comment saying that while it is held the server answers nothing.

Then I'll switch HomeFeedTest, MessagesTest, LessonCatalogueTest, LessonVideoTest and DownloadsTest to it. I'll drop the StubServer imports that are no longer used, check whether HomeFeedTest still needs its own, and delete videoHost(), keeping its note about taps being quicker than a download as an inline comment. Behaviour stays the same: the same object is locked, so the existing tests should pass unchanged.